The Robolectric test driver that boots the app for each test does not behave like a fresh process. The app's own static state survives from one test to the next: the signed-in user, the cached debts list, and the fragment-navigation live data. Also, settle() can report the app as quiet while coroutine work is still running off the main thread. That lets results arrive after the assertions run. Tests should start clean and wait for that background work before they check anything. Otherwise they are flaky or depend on the order they run in.

Right now the driver's setup resets Firebase Auth, Database and the FirebaseApp instances, then starts the manifest's content providers. It does nothing about the app's own singletons. So Utils.user, Utils.debtsList and MainActivity.fragmentMoveLiveData keep whatever the last test left behind. The new FirebaseHelper, MainActivity and Premium tests assert on things like Utils.user and on which tab is shown. Left-over values would make those checks pass or fail depending on test order. I'll reset the three statics to what a new process has: a null user, an empty list, and an empty string. Other statics may need the same treatment later, for example the installment lists that getData fills, and I should check those.

settle() counts five quiet passes, where nothing moved and the main looper is idle, sleeping 15ms between passes. Work on Dispatchers.Default never touches the looper until it posts back. So a pass can look quiet while a worker is still computing. The driver has no way to reach the app's coroutine scopes or jobs, so I'll read the thread table instead. If any thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE, the pass doesn't count as quiet. Parked workers are WAITING or TIMED_WAITING, so idle pool threads don't block settling.

A thread can stay RUNNABLE forever, for example one busy-looping or stuck in a native call. To cover that, I'll cap the extra waiting with a deadline 10 seconds after settle() starts. After that, busy workers no longer reset the count, and settle returns once the looper and activity stack are quiet. A test should pin down that a getData callback, delivered on the main looper, has fired by the time settle() returns. It should also check that Utils.user matches the record the test just wrote, not one from an earlier test.